When a user accepts a stock transfer on the transferred items detail screen, the screen closes whether or not the server took the transfer. A transfer that is no longer pending for this store, or a failed call, looks just like a success. The screen should stay open and tell the user it could not accept the transfer, so they can try again. Only a real acceptance should close it.

Right now the accept handler in TransferredItemsDetailFragment hides the dialog and calls getActivity().finish() in onSuccess. It does the same in onFailure. So a network error closes the screen silently. A reply whose Result carries success false, which is what the server probably sends for a transfer not pending for this store, also closes it silently. The user cannot tell what happened. I will have onSuccess check result.getSuccess() first and, if it is false, hand off to onFailure and return. That way both refusal paths share one outcome. onFailure will hide the dialog and leave the activity open. It will show "Unable to accept this stock transfer at the moment. Please try again" through DroidSystemUtils.showToastSnackViaLooper, anchored on the clicked view v. That needs a new import.

The callback probably arrives off the UI thread, and that is why I use the looper-based helper rather than a plain toast. When onSuccess calls onFailure it passes a null ApiException, which is fine because onFailure never reads it. The inventory test should accept a transfer once, then open it again and press accept a second time. It should assert that the message appears and that the activity is not finishing.